The refresh listeners implement an XRecyclerView callback interface under the unclear names `b_2`, `a()` and `b()`. That makes it hard to tell which method is pull-to-refresh and which is load-more. Reference the library's `LoadingListener` interface with its real callback names so readers and the compiler agree on intent.

Right now UserUpdTopicRefreshListener implements `XRecyclerView.b_2`. Its `a()` cancels any running `loadTask` and restarts the load. Its `b()` does that only while `activity.hasMore` is true. The comments are the only hint that these are pull-to-refresh and load-more. I want the class to implement `XRecyclerView.LoadingListener` and rename the methods to `onRefresh()` and `onLoadMore()`. I'm not adding a wrapper or adapter interface, because the library's own names are what `@Override` should check against, and an extra layer would just keep the unclear names alive. The bodies stay as they are.

This only compiles if every implementer switches at once. That covers HomeRefreshListener, BranchRefreshListener, UserRefreshListener, RecyclerRefreshListener, SearchResultRefreshListener, MyFollowRefreshListener, both PullRefreshListener classes and LoadMoreListener2, along with any other classes of the same kind. Callers that register these listeners with XRecyclerView probably need a look too. A test should confirm that a refresh cancels the old task, and that load-more starts nothing once `hasMore` is false.